When saving the share image to the gallery fails (the file can't be opened or written), the app still inserts it into the system gallery, broadcasts a media scan and shows "保存成功". A failed write should stop the save there, so users aren't told a save succeeded when it didn't.

Right now the save routine in SharePddAct builds a timestamped .png in appDir and writes the bitmap with compress, flush and close. It catches FileNotFoundException and IOException, but both handlers only call printStackTrace and then let execution carry on. The method then moves on to inserting the file into the system gallery, broadcasting, and showing the success message, even though the file may be missing or truncated. That produces a false "保存成功" and probably a broken gallery entry.

The smallest fix is to return from each catch block, so nothing after a write failure runs. I would rather do that than wrap the whole method in one try, because the existing structure stays readable and the later steps are untouched. Failures stay silent apart from the stack trace, which is a plain early exit. The comment above the write should be updated to describe this. A possible test forces an unwritable directory and checks that no insert, broadcast or toast happens. A normal write should still go through all the steps.